Playlist loading and expansion in the playlist manager misbehave in three ways. When the loader returns no playlist without throwing and was not cancelled, the status stays LOADING forever. A cancelled expansion runs on into the rest of the expansion flow after reporting the cancel. And AudioService is told about the unexpanded input playlist rather than the expanded result that becomes current. Listeners and the audio service should see accurate status and the correct playlist.

Three separate faults in this class. In the load path, the code that inspects a loaded playlist sets either a loaded state or STALE, and the catch blocks set NOT_FOUND or ERROR_LOADING. A loader that returns nothing without throwing, though, leaves STATUS at LOADING; the comment in the no-playlist branch even admits this. I'll add a fallback after the playlist check: if nothing came back and `loader.isCancelled()` is false, set ERROR_LOADING. Cancellation is probably handled elsewhere, and I don't want to overwrite it. With that in place the comment can drop the "stays LOADING" caveat. In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through past the if/else chain. That later code could overwrite the status or broadcast again, so it should return right away.

The third fault sits in the EXPANDED branch, which calls `AudioService.onPlaylistExpanded(inputPlaylist)` even though `currentPlaylist` becomes `expandedPlaylist`. Passing the input means the service works from the unexpanded list, so I'll pass `expandedPlaylist` and fix the comment to match. Tests should check four things: a null load result that is not cancelled ends in ERROR_LOADING and sends PLAYLIST_NOT_LOADED; a null result from a cancelled loader does not become ERROR_LOADING; a cancelled expansion reports CANCELLED_EXPANDING and stops; and `onPlaylistExpanded` receives the expanded playlist.